Analytics reporting in the app runs through two different `Analytics` classes from two different packages (`com.analytics.agent` and `com.stats.agent`), depending on the screen. The job list screen uses one, and feedback and favorites use the other. Events and page timing should all go to Umeng (`MobclickAgent`) so that every screen reports into one place. The job list screen must keep sending exactly the same event IDs and page names as before, still only when analytics is enabled, so that existing reports stay continuous after the move.

Today the job list activity imports `com.analytics.agent.Analytics` and calls it from four places. `trackListSource` always fires `suoyouliebiaoye_zx`, then one more event chosen by `filter` and, for filter "4", by `jobIntent`. `onClick` fires one event for each of the industry, location and sort tabs. `onResume` and `onPause` bracket the page with `onPageStart`/`onResume` and `onPageEnd`/`onPause` under the name "JobListActivity". Every call sits inside an `AppConfig.analyticsEnabled` check.

The problem is fragmentation, not broken logic. Sibling screens import a different `Analytics` from `com.stats.agent`, while others such as the resume screens use `com.analytics.agent`. Data is probably split across backends, or at least flows through two inconsistent wrappers. Each screen only ever calls `onEvent(context, id)`, `onPageStart(name)`, `onPageEnd(name)`, `onResume(context)` and `onPause(context)`. Umeng's `MobclickAgent` offers static methods with those same names and argument shapes, so moving to it needs no changes at the call sites.

One option is to keep a thin in-house facade and repoint it at Umeng, which would keep the import stable. But two facades already exist under different packages, and that is how the split arose. The other screens in this migration import `MobclickAgent` directly, so I do the same here. That keeps the code consistent across activities, and each call site is a one-token rename. Adding another layer would mean deciding which of the two existing classes survives, and that is a larger question than this change.

The edge cases are about keeping behaviour the same, not adding to it. Event ID strings must stay byte-for-byte identical, typos included, because dashboards key on them. The branch order in `trackListSource` must not move. The combined check on `filter` "4" with `jobIntent` "1" has to stay ahead of the plain "4" case, or the "fromqiuzhiyixiang" event would never fire. In `onResume`, `onPageStart` still comes before `onResume`, and in `onPause`, `onPageEnd` still comes before `onPause`. The page name passed to both must stay "JobListActivity" so Umeng pairs the start and end. The `AppConfig.analyticsEnabled` guard stays around every call, so turning analytics off still means no SDK calls at all.

Beyond this file, the other activities get the same import swap and renames. The build needs the Umeng SDK as a dependency, and Umeng probably needs an app key and channel configured in the manifest or at startup. That still needs a look. Once nothing references the old `Analytics` classes, their dependencies can probably be dropped. That should wait for a search across the whole project, since more files change than I have checked.

A test should confirm that with analytics enabled, opening the list with each `filter` value sends `suoyouliebiaoye_zx` plus exactly the expected second event. It should check that filter "4" with `jobIntent` "1" gives the "fromqiuzhiyixiang" event and not the "fromchakanquanbu" one. Tapping each filter tab should send its `shaixuan_*` event. With `AppConfig.analyticsEnabled` false, no `MobclickAgent` call should be made. In practice that probably means routing through a mockable seam in the test or checking Umeng's debug log on a device.